The view-binding classes, ActivitySplashBinding among them, implement an interface named c_2 and look up child views through a helper d_2.a. Neither name says what it does, so the binding code is hard to read and maintain. The binding interface and the lookup helper should carry descriptive names across every binding class, and behaviour must stay exactly the same.

ActivitySplashBinding implements app.viewbinding.c_2 and finds bg1 and progressBar by calling d_2.a(rootView, id). When a call returns null, it breaks out of the missingId block. The names are unclear. From its use, c_2 is the contract for a generated binding, and d_2.a finds a child view by id. I am giving them names that describe their roles, ViewBinding and ViewBindings.findChildViewById. A wrapper or alias that keeps the old names would leave the confusion in place, so a straight rename is better. The casts, the null checks and the break to missingId all stay as they are. A wrong view type under an id still throws ClassCastException, which the comment in this file notes.

This is a rename across many files. The interface and helper declarations in app.viewbinding have to change, along with every binding that imports c_2 or d_2. ExitDialogBinding also has an id drawn from com.google.firebase.R that should use the app's own R.id.text. That probably needs checking against the layout. A build that compiles, plus a bind test on each layout to confirm that all the views resolve, should pin down that nothing changes.